Each item-click handler holds its owning callback under a different holder type: ActivityBaseHolder.ActivityCallback here, and in other listeners AppSupport.ActivityHolder, MusicHolders.ActivityHolder, PanTwoHolder.Callback and more. Many of these look like the same role under different names, so the code is hard to follow and likely to break when the types are merged. All activity and fragment callbacks should be referred to by one shared holder type, and dialog helpers should live in one place.

In ActivityActionHandler, four branches of the switch on handlerIndex take the owner from ViewAccessHelper.getTarget, cast it to a concrete anonymous class, and store it in a local typed as ActivityBaseHolder.ActivityCallback. These are case 0 (AppDetailsActivity$3), case 1 (HotSearchActivity$2), case 4 (SgameQueryActivity$1) and the default (VideoWallpaperTwoActivity$2). Each then casts item to HashMap and calls DiskViewCasts.checkNotNull on the callback. Only the declared type of that local changes. The casts to the concrete classes and everything after them stay as they are.

The need comes from the wider consolidation. Holder-like types scattered across AppSupport, ActivitySupport, MusicHolders, PlayerBridge and PanTwoHolder are being collapsed into ActivityBaseHolder.ActivityHolder, and dialog helpers into ActivityBaseHolder.DialogConstants. I could rename ActivityCallback in place instead, but other files already use ActivityHolder as the common name. PlaylistLoadCallback will extend it, and ActionHandler will pass it to http.HttpCall.enqueue. Declaring these locals as ActivityHolder keeps one type across all listeners. The assignment compiles only if each anonymous class is a subtype of ActivityHolder, so I still need to check the class hierarchies. I also need to check that helpers such as ViewHelper.getAppDetailsActivity and DiskViewCasts.checkNotNull accept ActivityHolder, or I have to update their signatures alongside.

A test should pin down behaviour for each handlerIndex. Clicking an item must still reach the same activity logic. The checkNotNull guard must still reject a null callback before any use. An owner of the wrong class should probably still fail at the cast, as it does now.